LambdaDispatcher routes many small lambda bodies through one Function1 class keyed by `kind`. Several branches don't do their work in this class. Instead they call terse helper entry points on library classes, such as `BroadcastKt.a`, `FutureKt.a`, `TasksKt.b`, `TypeReference.a`, `ExceptionsConstructorKt.d` and `ByteArrays.valueAt`. These are not public API, so the class is fragile and hard to read. A few branches also use type and method names that don't line up with the types they work with. Every branch should spell out its behaviour directly against public APIs and keep returning the same values.

Today `invoke` dispatches on `kind`. Roughly a dozen branches hand `target` and `p` to a helper on a library class. Kinds 0 and 1 go to the `AbstractCollection`/`AbstractMap` helpers. Kind 2 goes to `BroadcastKt`, 6 to `ExceptionsConstructorKt` with a `Method`, 9 to `FutureKt`, and 11 to a group-collection helper. Kind 13 goes to `ByteArrays.valueAt`, 19 and 20 to the sequence `minus` helpers, 21 to `TasksKt`, 22 to `TextStreamsKt`, and 24 to `TypeReference.a`. None of these is something I can rely on as a stable public surface, and the names say nothing about what the branch does. I want each body written inline so the dispatcher depends only on ordinary API.

Most rewrites are direct. Kind 0 renders an element, printing "(this Collection)" when the element is the collection itself. Kind 1 does the same for a map entry, checking key and value separately against the map and joining them with "=". Kinds 19 and 20 are plain `contains` on an array and a collection. Kind 22 appends the line to the `ArrayList`. Kind 13 indexes the `ByteArray` and kind 11 indexes a `MatchGroupCollection`. Both now cast `p` as a non-null `Int`, which is fine because an index is always supplied. Kind 21 cancels the `CancellationTokenSource` whatever throwable arrives. Kind 9 completes the future with `Unit` on success and exceptionally otherwise.

Kind 2 needs care with the cause. A null cause cancels the channel with null. A `CancellationException` is passed through as is. Anything else is wrapped in a coroutines `CancellationException` with the message "Channel was consumed, consumer had failed" and the original as its cause. Kind 6 builds an exception reflectively. I switch the target to a `Constructor`, call the no-arg `newInstance`, and set the cause with `initCause`. A freshly constructed throwable has no cause yet, so `initCause` should not throw here. I also need to confirm that whoever builds kind-6 dispatchers now passes a `Constructor` and not a `Method`.

Kind 24 is the subtle one: rendering a `KTypeProjection`. A null variance means a star projection, so it renders "*". INVARIANT renders the bare type, and IN and OUT get the "in " and "out " prefixes. When the inner type is a `TypeReference` whose classifier is a primitive class, the name must be the wrapper class name, matching `TypeReference`'s own asString(true) behaviour. I take `toString()`, strip the " (Kotlin reflection is not available)" suffix, and swap the primitive's Java name prefix for `javaObjectType.name`. Other types fall back to `toString()`.

Some branches also need names corrected. In kind 5 the completer's methods become `set`, `setException` and `setCancelled`. In kind 14 the queue lives on `EventBuffer`, like kind 18 already does. Kind 17 casts its event to `WrapperSource`. Related dispatch runnables elsewhere need similar retargeting of casts and member names, and any other call sites that build these dispatchers still need a look.

Tests should pin down the rendered strings for kinds 0, 1 and 24, including self-references, star projection, each variance, and a primitive `Int` classifier. For kind 2 they should check the cause passed to `cancel` for null, for a `CancellationException`, and for a plain exception. Kind 6 needs a test for the cause set on the new exception, and kind 9 for the future's outcome for both null and non-null input. For kind 5 a test should check that `setCancelled`, `setException` and `set(null)` are each reached for the matching input.